Several Robolectric test classes each set up Picasso by hand, because Robolectric does not create the manifest's PicassoProvider the way Android does at startup. StoryTest also resets Picasso's singleton before each test. The setup is duplicated and done inconsistently across classes, and a test that forgets it fails. Every test should start with a working Picasso tied to its own fresh app, with no per-class setup.

StoryTest has an @Before that calls Robolectric.setupContentProvider(PicassoProvider.class) and then nulls Picasso's static "singleton" through ReflectionHelpers. Robolectric keeps statics between tests, so a Picasso built for an earlier test's app never delivers in a later one. ImageSlideshowTest and ImageViewActivityTest each set up the provider inside a single test, and FavoritesTest does it inside its openFavourites helper. They do it at different moments: FavoritesTest passes an explicit authority, and ImageViewActivityTest does it after MainActivity is already built. None of them resets the singleton. The root cause is the same everywhere: the app lifecycle under Robolectric is missing a step Android performs before Application.onCreate.

The natural home is TestApp, which robolectric.properties names and which already clears FileProvider's static cache for each test. I drop the singleton there first and then create PicassoProvider, so the provider builds a Picasso against the new app. I do this before super.onCreate(), matching Android's order of providers before the app. After that, StoryTest's @Before and its Picasso, PicassoProvider, Before and ReflectionHelpers imports go away, and the other three classes lose their inline calls. A good check is that story thumbnails still load when StoryTest runs after another Picasso-using test in the same JVM.